The timeline widgets use many names for the same few ideas. Turning a pixel x into a timeline time goes by toModelTime, getTimeForX, getTimeAtX, screenXToTime, toContentX or toModelPosition, depending on the widget. The lane a widget renders is reached through getAudioLane. Paint and interaction hooks take their clip as a LongRectangle in some widgets and a BaseRectangle in others. The onset lane should use the same vocabulary as the rest of the timeline code: one pixel-to-time conversion, one lane accessor and one clip bounds type. Its painting, hit testing, onset insertion and deletion, and marquee selection must behave exactly as they do now.

In OnsetLane, paintOverlays and createPointerInteraction are overrides, and both take the clip as a LongRectangle. The class reaches its lane through getAudioLane and converts x positions to time with toModelTime. Both of these feed the range passed to renderLane when painting, hit testing and collecting markers. Other widgets do the same jobs under different names, and the hooks they override are being moved to one clip type, Bounds, along with a single set of helper names. OnsetLane has to follow or it will stop compiling.

The overrides are the strict part. Both carry @Override, so their parameter lists must match the base hooks exactly. That means the clip parameter becomes Bounds in both paintOverlays and createPointerInteraction. I could keep a LongRectangle overload next to the new one, but it would not override anything, and the framework would quietly stop calling it. The rename has to be exact.

For the helpers, I use xToTime wherever toModelTime was called and getLane wherever getAudioLane was. That covers the context-menu hit test, the overlay painting, the pointer drag setup and the marquee collection. I considered keeping the old names in the base as deprecated delegates so this class could wait. That would leave two words for one operation, and the drift would start again, so I switch fully. In createPointerInteraction the result of getLane goes into a local typed AbstractAudioLane. The base accessor therefore has to return that type here, either covariantly or through a type parameter, and I still need to check how the base declares it. xToTime must also keep the exact mapping of toModelTime, including any scroll or start offset. Otherwise onsets would be inserted or hit at shifted times, so I need to confirm the two are the same function.

One spot stays on LongRectangle. The marquee path builds its clip with rect.toLongRectangle() and passes it to AudioOnsetMarkerPainter, so the LongRectangle import stays. The painters AudioOnsetMarkerPainter, MinMaxRangeBoxPainter, ZoneRenderer and HitResultRenderer's marker are now built with a Bounds clip in some paths and a LongRectangle in this one. Their constructors need a look to be sure they accept both, probably because LongRectangle is a kind of Bounds. The explicit (double) casts on clip.getX() and clip.getRight() in the context-menu path stay. They are harmless whatever numeric type Bounds returns, but that path also relies on Bounds offering getRight, which I need to confirm.

Other widgets move in the same pass. AutomationLaneWidget switches to getLane, BeatMarkerTimelineWidget moves to Bounds and xToTime, and the drag actions use xToTime in place of getTimeForX, getTimeAtX and screenXToTime. Any remaining subclass of the base hooks still on LongRectangle or BaseRectangle will fail to compile, which is useful: the compiler finds the stragglers for me. I still need to search for callers of the old names that are not overrides, because those will not break on their own if the old names survive.

Tests should pin down behaviour, not names. Clicking at a fixed x with no marker under it should insert an onset at the same time as before. Clicking on an existing marker should delete that marker. A marquee rectangle should collect the same set of markers. Painting at a zoom below zoomLimit, with topref both true and false, should still draw the onset markers and the min/max range boxes. A check that xToTime gives the same value as the old conversion across several scroll offsets would catch any off-by-offset error.